The generated factory for DataRepositoryImpl, like its sibling factories, implements a provider interface from an unclear package named "unnamed" (DependencyProvider) instead of the standard injection provider contract. Other factories use a separate "unnamed" type (Provider), so the factory graph is split across look-alike interfaces and cannot be handed straight to code that expects the standard contract. The factory should expose the standard javax.inject.Provider interface for itself and all eight dependencies, while building DataRepositoryImpl exactly as it does now. This keeps the dependency graph on one well-known contract across the repository, interceptors and database helpers.

Today DataRepositoryImpl_Factory implements unnamed.DependencyProvider and holds eight fields of that type: api service, app DAO, Mercure service, non-auth api service, payment api service, seen-video DAO, shared preferences and VOD api service. The private constructor and the static create() take them in the constructor's order, which differs from the field order. get() pulls a fresh value from each provider, casts it, and passes it to newInstance, which calls the DataRepositoryImpl constructor. The behaviour is fine. What is wrong is the contract the class claims to follow.

The problem is that "unnamed" is an unclear home for a provider type, and it is not even one type. SharedPreferencesHelper_Factory implements unnamed.Provider while the repository and Mercure factories implement unnamed.DependencyProvider. The interceptor factories also depend on unnamed.CachedLazy and unnamed.LazyValue for their lazy repository handle. Anything wiring these factories together has to bridge between these types. The standard javax.inject.Provider already expresses the same single get() method, so the factories should speak it directly.

I could keep DependencyProvider and make it extend javax.inject.Provider, or wrap each factory in an adapter. Both leave a redundant interface in place and keep the split between the two "unnamed" types. Swapping the type everywhere is mechanical: the import, the implements clause, the eight fields, and both parameter lists. The @Override note on get() changes too. Nothing else in the class needs to change. get() still returns DataRepositoryImpl, which is valid as a covariant return against the raw Provider. The newInstance signature and its concrete parameter types stay as they are.

Edge cases: the providers stay raw, so the casts in get() remain the only place a miswired dependency shows up, as a ClassCastException. The constructor's comment warns that the constructor and create() must keep the same argument order, because every parameter has one type and a swap compiles silently. I must not reorder anything while editing those long parameter lists. The difference between field order and constructor order is easy to "tidy" by accident, and I will leave it alone.

This cannot land alone. Every caller of create() has to pass javax.inject.Provider instances. That is probably the component or module that builds the graph, and it still needs a look. The sibling factories move in the same step: MercureSubscriptionManager_Factory and SharedPreferencesHelper_Factory switch to the standard Provider. The three interceptor and authenticator factories also move to dagger.Lazy, built with DoubleCheck.lazy, so AccessTokenInterceptor, AccessTokenAuthenticator and MercureAccessTokenInterceptor must accept dagger.Lazy in their constructors. Once all references are gone, the "unnamed" provider and lazy types may be dead. I need to confirm that before deleting them.

A test should build the factory through create() with eight stub providers, each returning a distinct fake. It should check that get() yields a DataRepositoryImpl wired with each fake in its proper constructor slot, which catches an argument swap. It should also check that two get() calls give two separate instances and ask each provider again, and that the factory can be assigned to javax.inject.Provider. For the interceptors, a test should confirm the repository provider is not touched until the lazy handle is first read.